Status codes in our media callbacks and listeners are written as bare numbers: 1 and 2 for audio speaker start and stop, 4 through 7 for vp-list results, 0 to 2 for FLV-over-HTTP link states. Readers must guess what each number means, and a mistyped value would go unnoticed. These checks should use the named meanings that the message types define, so the code reads clearly and is harder to get wrong.

In ChannelSessionCallbackImp, onAudioStreamStarted builds a YCMessage.AudioSpeakerInfo with the uid and the literal 1. onAudioStreamStopped does the same with 2. Both then send it as onAudioSpeakerInfoNotity. Nothing at the call site says that 1 means start and 2 means stop. The same kind of magic numbers turn up elsewhere in the sweep. HYLinkMic, HYLivePublisher and MediaVideoProxy compare vp-list status against 4, 5, 6 and 7. RetryPolicy and VideoQualityCollector compare FLV link status against 0, 1 and 2. I am replacing them all with named constants on the YCMessage types, so each branch says what it checks.

Here I pass YCMessage.AudioSpeakerInfo.Start and YCMessage.AudioSpeakerInfo.Stop. I considered a separate enum. I am not using one, because the constructor and the receivers probably expect a plain int. The change must not alter behaviour, so Start has to stay 1 and Stop has to stay 2. I still need to check that the constants exist on AudioSpeakerInfo with exactly those values. A test should send start and stop events and confirm that the notified speaker info still carries 1 and 2.